The login screen's background task and the field that tracks it are both named after sign-up, which is misleading: this code logs the user in. The same copy-paste naming is found elsewhere, for example in the profile edit screen's update task, the reminders download, and several generic button names. Names should say what the code actually does, so readers don't confuse login with registration.

In LoginFragment the field holding the running request is `signup`, and the inner task is `SignUpTask`. The click handler cancels a pending one before starting a new one, and onDestroy calls cancel(false) on it. Nothing in the fragment registers anyone; the name probably carries over from a copied registration screen. I'll rename the field to `login` and the class to `LoginTask`. Behaviour stays exactly the same. It is still an AsyncTask<Void, Void, Boolean>. The click handler still cancels with true when the task isn't FINISHED. onDestroy still cancels with false and dismisses pDialog.

Since the class is private and inner, the rename can't leak outside this file. I only need every reference here updated so it compiles. The same cleanup applies to sibling screens: EditProfileActivity's `SignUpTask` becomes `Update`, the reminders download gets a memo-specific name, and the numbered social buttons in ContattiFragment get named per network. There is no new behaviour to test. A build plus a quick login run, including rotating the screen mid-request, is enough to confirm nothing regressed.